The seat emoji grid cells in the room input dialogs stash each emoji's resource id in the image view's tag. The cell should only show the layout's emoji image and offer the tap, and the sent emoji should come from the clicked item. SeatEmoji carries no image yet.

Right now `convert` in SeatEmojiAdapter does two things. It puts `item.getResourcesId()` into the tag of `iv_emoji`, and it registers `iv_emoji` for child clicks. The tag is a second copy of data the adapter already holds. A child click listener gets the position, so it can read the SeatEmoji from the adapter's data. Keeping an id on a view that can be reused is an extra thing to keep in sync. It also leaves the view's tag taken if an image loader later wants it, once SeatEmoji gains an image.

So I keep `convert` down to the child click registration and note in the class comment that the cell shows the layout's own image. Any click handler that reads `view.getTag()` probably needs to switch to reading the item at the position, and I still need to check those callers. A test should check that tapping a cell sends that cell's emoji id, including after the views are reused.